When the credit risk report comes back with a person entry that has no reasons list, the report screen breaks. Instead of showing the report, the app shows the "cannot connect to server" toast. Grade, score and description are already filled in by then, but the report link, report type and cheque flag never are, so nothing useful renders. A missing reasons list should simply mean there are no reasons to show, and the rest of the report should load normally. This needs a regression test so it stays fixed.

In `showCreditRiskReport`, the personal branch sets grade, score and description from the first `personageInfo` entry. It then assigns `reasons` with a `!!` on that entry's `reasons`. When the JSON has no reasons field, Gson leaves the list null, so the `!!` throws. The Throwable handler catches this and shows the connection toast. The company branch does the same thing. The values assigned before the throw keep their new contents. Everything after it is skipped, which probably includes the report link, the report type and the `hasCheque` flag. Because `reportType` stays empty, none of the report branches render. The user ends up with a misleading network error and a half-filled state.

The cleanest fix is to treat a null list as empty with `orEmpty()` in both branches. An empty list already hides the reasons section, so the UI needs no special case. I prefer this over wrapping the assignment in its own try/catch or reordering the assignments. Those would still leave a crash path, or would hide a real parse problem behind partial state. The company branch gets the same treatment, because it has the same `!!` and can fail the same way.

The test belongs in the existing `IcsReportTest` method, after the UI assertions. It builds a `GetCreditRiskReportResponse` with Gson from JSON whose `personageInfo` entry has `grade`, `creditScore` and `description` but no `reasons`. It also carries a `reportLink`, a `reportType` and `hasCheque` set to true. The test wraps the body in `Response.success` and calls `showCreditRiskReport` inside `runBlocking`, since it is a suspend function. It passes plain `mutableStateOf` holders and `compose.activity`. It should check that grade, score and description read "B1", "600" and "d", that the link and type are "/Report/C?id=7" and "full", and that `hasCheque` ends up true. Those last three are exactly the values the `!!` used to stop from being set.